Push notifications never reach the user. The app's Firebase messaging service, Firebase instance-id service, the notification-delete receiver and the background job service all depend on the app graph to fill in their dependencies, but the graph cannot inject any of them today. The injection entry points on the app component are switched off. As a result, an incoming push is not shown, a deleted notification is not cleared from the store, and job services have nothing to run with. Those four Android entry points need to be injectable again, so that a received push shows up as a notification and a second push groups both under a summary.

Right now AppGraph implements AppComponent, but the component only exposes getRemoteConfig and createSubcomponent near these entry points. The inject methods for FirebaseMessagingService, FirebaseInstanceIdService, DeleteNotificationReceiver and AbstractJobService are commented out in the interface. Nothing the system instantiates on its own (the services and the broadcast receiver) can obtain its dependencies. The background wiring lives in BackgroundBindings, which AppGraph builds with provider lambdas, and some of those lambdas are placeholders that throw until the real binding exists.

I plan to re-enable the four methods on AppComponent and have AppGraph delegate each one to background, so the notification pipeline is wired in a single place. BackgroundBindings needs several new inputs to build it: the auth token storage, the FCM-token-sent flag, the stored FCM token, the chat notification handler, tap intents for a single notification and for a notification list, and the JobManager. Several of these depend on screens or stores that are not wired yet, such as SplashActivity, NotificationsActivity and the job info store. For now AppGraph passes providers that fail with a message saying what each is waiting for. I prefer this to nullable fields or silent no-ops: a failure is loud and names the missing piece, and because the value sits behind a Provider, nothing fails until something actually asks for it.

The edge case is that anything reaching a placeholder at runtime, for example the job service, will crash until its binding lands. That is accepted for now. A Robolectric test should build BackgroundBindings directly with stub tap intents, an in-memory token holder and a chat handler that resolves back to the bindings' own notification service. It should inject a real FirebaseMessagingService and send it one RemoteMessage, then check that a notification appears. It should then send a second message and check that both end up grouped under a summary.